When a library import covers several nodes and one target library or target table cannot be found, the import stops processing the rest. It should log the missing target and carry on with the remaining libraries and tables. That way one bad entry does not silently drop everything after it.

In the per-node loop, when the target library for a node is missing, the code logs the TargetLibraryNotFound message at level 200 and then breaks out of the loop. Every later node is skipped. This contradicts the nearby comment that errors are logged per node and not rethrown so the remaining nodes can proceed. Deeper down, when a table node's target table is missing, the code logs TargetTableNotFound at level 100 and returns from the whole method. That abandons any other tables still queued, and probably any work after the loop too.

The fix is to use continue in both places. Each missing target is then logged and just that item is skipped. I keep the log levels and messages as they are. I still need to check that nothing after the inner table loop relied on the early return, such as finalization that would now run even when a table was missing. Tests should import several nodes where one library is missing, and several tables where one table is missing. They should check that each miss is logged once and that the other entries are still imported.